Pausing the watch app while the mic is streaming can release the AudioRecord while the background recording thread is still inside a read, which risks a crash or a native error. Stopping the mic should be clean: the reader finishes before the recorder is freed.

Right now the stop path clears isRecording, calls recorder.stop(), and then at once calls recorder.release() and nulls the fields. Meanwhile the runner thread may still be in its current read, or about to start the next one. Nothing makes that thread notice the cleared flag or finish before release runs. isRecording is a plain boolean, so the loop might not even see the write promptly. I'll make the flag volatile and join the runner between stop() and release(). stop() should probably unblock a pending read, so the join is short. If the join is interrupted, I'll restore the interrupt status instead of swallowing it, and still release. I'm not checking the flag under a lock, because the thread owns the read loop and join is the natural fence.

Other stop callers still need a look. The activity test should click the wave, sleep so the reader is actually inside a read, then pause. It should assert that the reader threads have ended, not just check the UI state. A second case covers pausing before the phone answers: the mic must stay off.